Loading lyrics files with plain-text lines gives wrong text: each line's length is not worked out for that line but carried over from earlier state, so lines come out truncated or padded with junk. Also, a truncated file header makes the decoder fail on an array bounds error instead of reporting a normal decode error. Both should decode or fail cleanly.

Right now, after the per-line decoding in the lyrics reader, j is passed as the byte length to the UTF-16LE String constructor. Only the protected branch sets j for the current line. Without protection, j keeps whatever value it last had, as the old comment admits, so the string length has nothing to do with the line. I will give the plain branch its own scan. It steps through bArr two bytes at a time up to lyrics_info.LineInfoLength and stops at the first 0x0000 pair. I also want the terminator write in the protected branch to check j + 1 < bArr.length, because j can equal LineInfoLength at the end of the buffer.

In ReadHeaderObjt, Data[24] and Data[25] are read with no length check. I will return SP_ERR_SYSTEM with a "File Info is Error" message when Data is shorter than 26 bytes, which matches how the other read errors are reported. The test LyricsServer fixture writes flag 1 for its plain-text records and should write 0. Tests should check that plain lines decode to their exact text, that a line with no terminator fills LineInfoLength, and that a short header returns the error code instead of throwing.